When the author content screen is recreated without going through its normal start path, for example after Android kills and restores the process, it has no author list. It then proceeds as if it had one and probably crashes. It should close cleanly instead. Separately, the share action ends up keeping only one of the two launch flags it sets, and it should keep both.

Right now onCreate copies mStaticJsonAuthorList into mJsonArrayAuthorList and then clears the static field. It never checks whether the list was there. The static field only gets filled by start(). When the system recreates the activity on its own, as it does when restoring a killed process, start() never runs, so the list is null. The rest of onCreate, and code that indexes it by mIntPosition, then probably fails on that null. I can't rebuild the list from saved state, since it lives only in a static holder. So the simplest honest behavior is to call finish() and return right away, before the toolbar and the rest of setup. I'll also update the field's comment to say that a creation without start() closes the screen.

In the share method, the code calls setFlags with FLAG_ACTIVITY_NEW_DOCUMENT and then calls setFlags again with FLAG_ACTIVITY_MULTIPLE_TASK. The second call overwrites the first, so NEW_DOCUMENT is lost. Changing the second call to addFlags keeps both. A test should create the activity without calling start() and check that it finishes without throwing. It should also check that the share intent carries both flags.